When a phone updated from the old app version still has the old login flag ("user_login") in the legacy preferences, logging out does not really log the user out. PersonalUtils.isLogin keeps reporting them as logged in. Logging out must clear that legacy state so the app treats the user as logged out.

PersonalUtils.isLogin probably still checks the "user_login" boolean in the PersonalUtils.OLD_CONFIG preferences as a fallback for upgraded installs. The logout path probably clears only the current store. So after logging out, an upgraded user's old flag is still set and isLogin still returns true. I want logout to remove that legacy key, or to clear the old file's login state, rather than drop the fallback from isLogin. Dropping it would log out upgraded users who never logged in again. Other fields in the old config still need a look to see whether they also feed the login state.

The test writes the legacy flag with commit before logging in. It then logs in as a plain user and logs out through the normal flow, and asserts that isLogin is false. That pins down the case where the flag already exists and is then left behind.